When someone creates a new account on the landing screen and is taken to the home screen, nothing introduces them to the app. New users should see the tutorial on the home screen right after registering. Users who simply log in to an existing account should go straight to the home screen, as they do today, without the tutorial.

Today the landing activity goes to BetsWallHomeActivity through one method, which always puts the same extras on the intent: "key_banko_match" and "from_login". That method is reached after both a login and a registration, so the home screen cannot tell a brand-new user from a returning one. The activity already implements LandingContract's login and register, which the fragments call to send the request. So I'll keep a private boolean in the activity, set to true in register and false in login, and add a "showTutorial" extra to the intent only when it is true. Because login resets it, a user who registers, backs out and then logs in gets no tutorial.

The flag is set when the request is sent, not when it succeeds. That is fine as long as navigation only happens on a successful response. It is also a plain field, so it is probably lost if the activity is recreated between the request and the response. The home activity still has to read "showTutorial" and show the tutorial, which is a separate change. A test should check that the extra is present after register and absent after login, including a register followed by a login.